If the ratio/blur dialog is closed while a save is still running, the app stays frozen. The whole window keeps ignoring touches, and the save's completion work still runs after the dialog and its activity are gone. Closing the dialog mid-save should drop the unfinished save and give the user a responsive screen again. The mirror and crop dialogs need the same behaviour.

Right now BlurSaveTask's onPreExecute calls setLoading(true). That sets a flag which makes the whole activity window ignore touches, and only setLoading(false) in onPostExecute clears it. onDestroy in RatioFragment only recycles blurBitmap and drops originalBitmap. Nothing there touches a save that is still in flight. So if the dialog goes away mid-save, onPostExecute still runs later against a fragment with no activity. If that path fails, the touch-blocking flag is never cleared and the screen stays dead.

I'll keep a reference to the running task by assigning this to a new saveTask field inside onPreExecute, so any task that has started is the one tracked. In onDestroy, if saveTask exists and its status isn't FINISHED, I call cancel(false) so onPostExecute is skipped, and I clear FLAG_NOT_TOUCHABLE on the activity window directly. Calling setLoading(false) probably wouldn't do here, since it may also touch views that are being torn down. Using cancel(false) avoids interrupting the background thread. The bitmap work may still finish, but its result is discarded. The cleanup relies on getActivity() still being non-null at that point in onDestroy, which is worth checking.

MirrorFragment and CropFragment need the same guard. A test should close the dialog while a save is running, then confirm the window accepts touches again and that onPostExecute never runs.